The office tab and the main tab bar both look up their screens by class-name strings and reflection at runtime. When a class can't be found, they quietly hide the tab or office module. A typo or a renamed activity therefore never breaks the build. It just makes a feature disappear from the app with no error. Every module screen is part of the build, so this leniency only hides mistakes. I want missing or renamed screens to show up at compile time, and I want every open, switched-on module and every tab to always be shown.

Right now OfficeActivity keeps ENTRY_SCREENS as an array of fully qualified class-name strings, indexed by office id 1 to 8. A private helper, entryScreen, parses the id, subtracts one, and calls Class.forName. If anything throws, it returns null. onResume uses that null to drop offices whose screen cannot be resolved, and onItemClick passes the resolved class to the Intent. MainActivity does the same for its five tabs: it holds TAB_SCREENS as strings, hides any radio button whose class fails to load, picks the first loadable tab as the default, and skips showTab when the class is null.

The trouble is that the strings are invisible to the compiler. If someone renames or moves one of these activities, the build still succeeds. The feature then vanishes from the grid or the tab bar, and the only clue is a missing icon. The class javadocs even advertise this as behaviour ("not in the build is not shown", "left out"). All of these activities are part of the app, so that fallback protects against nothing real and only masks errors.

My plan is to replace the string arrays with Class<?> arrays of direct class literals and import each activity. That way a bad reference becomes a compile error. I could keep the strings and log or throw on failure, but that still defers the check to runtime and leaves the strings to rot. Class literals also give the IDE refactoring and usage search. With the classes in hand, the reflection helpers go away: entryScreen in this file, and tabScreen in MainActivity. onItemClick indexes ENTRY_SCREENS directly, and onResume filters only on isSwitchedOn. The javadoc sentence about hidden modules has to go, because it would no longer be true.

In MainActivity the matching changes follow. The loop that hides unloadable tabs is deleted. The default tab becomes main_tab_home outright instead of the first loadable one. showTab takes just the Class and uses tab.getName() as the local activity id where the string used to serve. That keeps the ids as the same fully qualified names, since the strings matched the package of the classes.

One edge case deserves care. entryScreen used to catch every exception, including a NumberFormatException from a non-numeric officeId and an out-of-range index. The old onResume filter therefore hid any office with an id outside 1 to 8. After the change such an office will appear in the grid, and tapping it will throw. LoadingDataActivity numbers the offices 1 to 8 according to the existing comment, so this probably cannot happen. Still, I should check how OfficeSettingDao's ids are produced, including from older stored data, and decide whether a bounds check belongs in onResume. I won't rely on the old catch-all as a feature.

For tests, I want one showing that every switched-on open office with ids 1 to 8 appears in the grid, in DAO order. Tapping each one should start the activity at ENTRY_SCREENS[id - 1], for example id 5 opening NewSignInActivity. For MainActivity, all five tabs should be visible, the home tab should be checked when no "skip" extra is given, and "crm" or "work" should select those tabs from both onCreate and onNewIntent.